In GameThirdFragmentJava's initView, the RecyclerView is held in a local named view1. That sits right beside the view parameter and says nothing about what it holds. The variable should get a descriptive name so the setup reads clearly. Behaviour must stay exactly as it is.

Right now initView finds R.id.recyclerView, stores it in a final local called view1, gives it a vertical LinearLayoutManager, sets gameThirdAdapter (a MyAdapter over mData) as its adapter, and then calls initListener. The name view1 is easy to confuse with the view parameter it was looked up from, and it hides the fact that this is the list. This is part of a broader naming cleanup in the codebase, alongside names like adWith, imgViewa, deviceHotWidget and teps. The fix is only the rename, to recyclerView.

I keep it a local rather than promoting it to a field. Nothing else in the method needs it, and a field would widen the scope for no gain. The new name has to be used at all three places the old one appears. I should also check that no field called recyclerView exists in this class, since a local with that name would shadow it. No test needs to change. It is enough that the project compiles and the list still shows its items the same way.